DiscoveryTest keeps its own copy of the logic that finds alert dialogs shown with a given message, and Phone's messageShown has the same logic. When one copy changes, the other can drift out of step. The test should reuse a single shared way of finding shown alerts by message. It can then narrow them to one activity.

Today notFoundAlertsOn streams ShadowDialog.getShownDialogs() and keeps each dialog that is an AlertDialog whose shadow message equals NOT_FOUND. It also keeps only dialogs whose context's base context is the given activity, then counts them. Phone.messageShown repeats the same instanceof-and-message check with anyMatch. So the check lives in two places, and the test needs AlertDialog and ShadowDialog imports only because of it.

I'll move the message matching into Phone as a public static method that returns the matching alerts as a Stream<AlertDialog>, already cast. messageShown then becomes a findAny on that stream. notFoundAlertsOn keeps only its own extra filter, on the ContextWrapper base context, and its count. I return a stream rather than a boolean or a list because the test has to filter further and count. After that, the AlertDialog and ShadowDialog imports in the test are unused and go. Behaviour should not change: the message comparison still uses String.valueOf on the shadow message, so a null message matches only the text "null". The existing not-found alert tests should still pass unchanged.